In the password-confirmation flow, the view model uses a name for running async results that no longer matches the shared base API. The FCM-token helper's parameter name also no longer fits what it does. These calls need updating to the current names so the screen builds and keeps the same behaviour.

PasswordConfirmViewModel currently hands two async results to execute. The first is authRepository.submitPassword, called when SubmitPassword arrives and state.mobile is non-null. The second is fetchFcmTokenAndSave.fetchFcmToken, called on NewPasswordConfirmed. That helper takes a lambda named firebaseStateFuture which yields BiometricCheckRequested, and the comment says that action then decides where to go. The shared base and the helper are probably being renamed elsewhere: execute becomes consume, and firebaseStateFuture becomes checkedAction. That second name better describes a follow-up action fired after the token check. So this caller has to follow the rename or it stops compiling.

I'm only renaming here and not changing behaviour. The state copies and the guard on mobile stay as they are. I'll keep the named argument so the lambda binds clearly. Other view models that call execute or fetchFcmToken probably need the same rename. A test should still show that BiometricCheckRequested is dispatched after the token fetch, and that submitPassword still gets isFirst = true.